The shaped recipe arrays across our recipe classes, the chestplate recipe among them, wrap every pattern key in an explicit Character.valueOf(...) call. This makes already long lines longer and buries the ingredient that each key maps to, so a wrong key or a wrong item is hard to spot. I want these keys written as plain character literals, consistently across the recipe classes. The pattern rows, the ingredients, the output stacks and the registry names must not change. Every recipe should craft exactly as it does today, with no new behaviour.

The chestplate recipe builds an Object[] for GameRegistry.addShapedRecipe. It has three pattern rows, "0 2", "345" and "678", followed by alternating keys and ingredients. Each key is Character.valueOf('0') and so on, and each ingredient is Ingredient.func_193369_a over a single mcreator_pandahide stack. The explicit boxing is redundant. A char literal placed in an Object[] initializer is autoboxed to Character, and autoboxing goes through Character.valueOf, so the runtime element is the same type and value. The recipe parser probably checks each key with instanceof Character, so it sees no difference.

I'm doing this as a mechanical rewrite of the key tokens only. I won't restructure the arrays, for example by folding the eight identical pandahide ingredients into one shared key. That would change the pattern strings and the meaning of the code comments ("the other eight slots all take mcreator_pandahide"), and it is a separate decision. The same substitution applies to the other recipe classes: goldplating, glassslab, birchslab, the cinnamon slabs, cable, goldkey, goldupgrade and probably more. Their line breaks differ slightly; in goldkey, for instance, every key except '0' opens a line. I only swap the key tokens and leave that layout alone.

The edge to watch is that every key character stays identical, such as '0', '2' through '8', '1' or '7'. They must still match the digits in the pattern strings, and no key/ingredient pair may be dropped or reordered, because a shifted pair fails at registration or maps the wrong item. A check should compare each registered recipe's key-to-ingredient map and its output stack before and after. For the chestplate, the top middle slot must stay empty and the other eight slots must each require one pandahide.